The network data managers, SubmitOpinionDataManger among them, declare their request handles with an unclear type, c.b_2, instead of Retrofit's own call type. That makes the code hard to read, and it ties it to a type that is not the library's public API. They should use Retrofit's public Call type so the code reads and builds like ordinary Retrofit usage.

Right now SubmitOpinionDataManger imports c.b_2 and declares the result of SubmitOpinionApi.submit and submitNew as b_2<BaseResponse>. The interface it uses carries the same unclear names: the @o(a = ...) annotations and the @a_2 parameter annotation. The variable's type has to match what the API interface returns, so I cannot fix the manager on its own. SubmitOpinionApi has to move to retrofit2.Call, @POST and @Body at the same time. The same holds for every other manager and repository that passes these handles to bindCall and the dispatch helpers, including SubmitTaskDataManager, MerchantCheckStateDataManager, TaskRepository, LoginRepository and FileUploader.

I am keeping this a straight type swap. The calls to bindCall, HttpToolUtils.request and ServiceFactory.enqueue stay as they are, and so do the URL variants (buildNoInterceptor with 2, createWithTertiaryUrl). Tidying up the mixed dispatch paths is a separate change. What still needs a look is whether CancellableCalls.bindCall and the helpers take retrofit2.Call. A compile check across all the managers, plus a request that still reaches the same paths, is what should pin this down.